Several identifiers in the anchor tool's application class and in related classes are misspelled: isDubug, kSystemRootStateUnknow, updataLoginAnchorInfo, and mJsonStreamConfigureation in the streaming activity. The typos make the code harder to read and search, and they invite further misspellings. The names should be spelled correctly throughout, and behaviour should stay exactly as it is.

Today the application class keeps a private isDubug flag, and it starts logcat capture in onCreate only when that flag is true. It defines kSystemRootStateUnknow as the initial value of systemRootState. It exposes a static updataLoginAnchorInfo wrapper that forwards to AnchorInfo.updataLoginAnchorInfo. Each name is a plain misspelling. I want to rename them to isDebug, kSystemRootStateUnknown and updateLoginAnchorInfo, and fix the comment that mentions the flag. The values and control flow stay as they are: the flag stays false, the constant stays -1, and the wrapper still delegates to the shared anchorInfo. Nearby, updateChatRoomInfo already uses the correct "update" spelling, so the login wrapper will match it.

The private field and constant are local to this class, so renaming them is contained. The public static wrapper and the AnchorInfo method are not. ChatServer calls AnchorToolApplication.updataLoginAnchorInfo when it handles "loginresp", so that call site moves too. The misspelled mJsonStreamConfigureation field in StreamingBaseActivity gets the same cleanup. It is protected, so subclasses that read it probably need updating as well, and I still need to search the whole project for every reference. I'm not keeping deprecated aliases under the old names, because they would preserve the typos. The real check is that the project compiles. A useful test would confirm that a loginresp message still updates the anchor info through the renamed path.